The cast player test builds its own analytics tracker by hand: it fakes the app version, creates a preference session store, environment options with empty API keys, a logger service and an app session for the Ruutu backend profile. Other player and paywall tests need the same kind of setup, and each private copy breaks whenever the session or tracker wiring changes. The cast player test should get its tracker from the shared test setup that other tests use, so the wiring is kept in one place. What the test checks about casting must not change.

Today `CastPlayerTest` has a private `tracker()` that builds a `BaseAnalyticsTracker` from scratch. It sets the shadowed package's `versionName` to "1.0", wraps a "session" shared-preferences file in `PreferenceSessionStore`, builds `RuutuEnvOptions` with six empty `ApiKeys`, creates a `LoggerService` from a localhost Retrofit, and returns an `AppSession` with an `AuthStateStore` and the Ruutu backend profile. Setup calls it twice, once for `CastPlayer` and once for `MediaRepository`, so each gets its own tracker. None of this is what the test is about, yet it ties the test to the constructors of `AppSession`, `RuutuEnvOptions` and `BackendProfiles`.

I'll remove the private helper and call `tracker(context)` from `app.player2.LocalPlayback`. That is the same place `PurchaseTest` now gets `runUntil` from, so shared test setup collects in one object. I could move the helper into a base test class, but a plain function that takes the context is easier to import from any test and does not force an inheritance chain. Passing `context` keeps the helper free of Robolectric globals. It probably still needs to set the fake `versionName` and session store itself; I should check that before I rely on it. I'll keep both call sites so that `CastPlayer` and `MediaRepository` still each get their own tracker, as they do now.

Once the helper is gone, the imports for `ApiKeys`, `AppSession`, `RuutuEnvOptions`, `PreferenceSessionStore`, `BackendProfiles`, `LoggerService`, `AuthStateStore` and `BaseAnalyticsTracker` have no use and should go. `Context` still appears in the imports. Its only use I can point to is `Context.MODE_PRIVATE` inside the old helper, so I need to check whether the rest of the test still uses it. `retrofit()` stays because the Opal and MCC APIs still need it.

In `PurchaseTest`, idling the main looper is not enough, because the checkout answers on a background thread. It waits with `runUntil` on the expected callback instead. For the cast test there is no new behaviour to pin down. The existing assertions should pass unchanged, which shows the shared tracker is a drop-in replacement for the one built locally.